In the SD card file browser, the directory-loading code uses cryptic local names: `wBack` for the listed entries and `p` for the parent path. A reader cannot tell what these hold without tracing the logic. They should have descriptive names so the listing-and-back-row flow reads clearly. Behaviour must stay exactly the same.

Right now the coroutine in `SDCardFileActivity` builds the directory listing on `Dispatchers.IO` into `wBack`. When `noBack` is false, it computes `p` from `File(path).parent ?: ""` and inserts a back `FileEntry` at index 0. After that it hands `wBack` to `FilesAdapter.replaceAll`, but only if the activity is still alive. `wBack` presumably means "with back row". That name is misleading during the IO block, where the list has no back row yet. `p` says nothing at all. I'll rename them to `entries` and `parentPath`. The list holds entries whether or not the back row is present, so a neutral name fits better than something like `entriesWithBack`.

This is a pure local rename. Each variable's declaration and every use sit inside this one block, so nothing else in the file should need touching. The null-parent fallback to "", the insertion at position 0 after sorting, and the `isActivityAlive` guard all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the back row comes first and the root maps to an empty parent should still pass unchanged.